Clearing folders from the Artists tab runs its own fragment-bound background block. Albums does the same with a different one. As a result the two tabs clear library state separately and can disagree. The goal is a single shared path so both tabs produce the same library state, tied to the activity rather than to a fragment instance.

Today `clearFolders` in ArtistsFragment launches a coroutine in the activity's lifecycle scope, casting the activity to FragmentActivity. It hands that coroutine an `ArtistsSuspendBlock` built from the fragment itself and the activity. AlbumsFragment follows the same pattern with its own `FoldersSuspendBlock`. That gives two parallel blocks, each holding a fragment reference. The reference can outlive the fragment's view, and the clear logic is duplicated per tab.

I will keep the launch call and its lifecycle scope as they are, but swap the block for a shared one built from the activity-scoped `MusicLibraryViewModel`, fetched through `ViewModelProvider` on the same FragmentActivity. Both fragments then talk to one owner of library state and lose their fragment captures. AlbumsFragment needs the identical edit. The cast still fails if the activity is not a FragmentActivity, as before. A test should check that clearing from either tab reaches the same view model instance and leaves the library in the same state.